The call-number/menu screen's socket class does not build against the standard OkHttp library. Its client and request setup, its failure handling and its shutdown call short single-letter methods whose meaning is unclear. It also relies on a project-local WebSocketListener and a BinaryMessage type instead of OkHttp's own. The screen-info name and id are read as bare fields, but the screen info class now exposes them through getters. The socket should compile and behave exactly as before: the same timeouts, connect and reconnect behaviour, error states, keep-alive text and shutdown. Without this, the status reporting to the server stops working.

Today `Socket` builds its `OkHttpClient` by chaining `.l`, `.o` and `.c` with five seconds each, then `.b()`. It builds requests with `new Request.Builder().j(mUrl).b()`. On failure it reads `r.y()` and `r.a()`, and on release it calls `mOkHttpClient.j().a()`. The listener extends `app.socket.WebSocketListener` and overrides a binary `onMessage` that takes `message.BinaryMessage`. These names are unclear, and they are not the public OkHttp API, so the class only compiles against that local socket layer. The cause is simply the dependency. The logic itself is fine.

I'll move the class to the real OkHttp API instead of keeping a local wrapper alive. Other parts of the code are leaving the same layer: `KdsUserInfoApi` is dropping `ResponseBody2` for `okhttp3.ResponseBody`. Keeping a second wrapper just for this class would make no sense. I read the three builder calls as the connect, read and write timeouts. All three values are `5L` seconds, so their exact order does not change behaviour. `.b()` becomes `build()`. On the request builder, `.j(mUrl)` becomes `url(mUrl)`. The listener extends `okhttp3.WebSocketListener`, and the binary callback takes `okio.ByteString`. It still only calls super, since binary frames are ignored.

In `onFailure` I read `r.y()` as the response message and `r.a()` as its body, and I map them to `message()` and `body()`. The existing assertion stays as it is: a failure that carries a response must have a non-null body, or an `AssertionError` is thrown. The `STATE_ERROR` text stays `t.getMessage()` plus a newline and the body's `toString()`. When there is no response, the branch sets `STATE_ERROR` with just the throwable's message. On release, `j().a()` becomes `dispatcher().executorService().shutdown()`. The early return when `mOkHttpClient` is null stays, and `timer.cancel()` still runs before it.

The keep-alive task reads `getScreenInfo().name` and `.id`. These become `getName()` and `getId()`, matching the accessor change that `OpenAPIManager` and `CBDShowManager` also need. The checks around them stay. Nothing is sent while `mSocket` is null or the screen info is null. A name containing "menu" still maps to the menu label before "call" is tested, so a name holding both words still reports as the menu screen. The `"(screenID:"` format and the `TYPE_KEEP_ALIVE` type don't change. The two places that build a request also keep their logic. In the connect path, the `else` branch creates a fresh web socket. In the network-restored path, the socket is replaced only when `mSocket` is already non-null, and the state is then set to `STATE_CONNECTING`.

Besides this file, any remaining users of `app.socket.WebSocketListener`, `BinaryMessage`, `ResponseBody2` and the screen-info fields need a look. If the local layer is removed, they would all stop compiling. `body().string()` in OkHttp throws `IOException`, which is probably why the KDS API call now wraps it. This class only calls `toString()` on the body, so it needs no such handling here.

A test should pin down a few things. The built client should report five-second connect, read and write timeouts. A failure with a response should set `STATE_ERROR` with the throwable message and the body's `toString()`, and a failure without one should use the message alone. The keep-alive payload for a screen named with "menu", one with "call", and one with both should use the expected label and the screen id from `getId()`. Release should shut down the dispatcher's executor, and it should not throw when the client is null.